The background service kills running apps each time the screen turns off, but only the first time works properly. On a later screen-off, an app that was killed before and has started again is no longer killed. Every screen-off should apply the same rules from scratch, so apps that come back get closed again and only the configured ignore list is honoured.

Right now killRunningApps in MyService resets killedProcesses on every call but never resets ignoreList. The list is a field that outlives a single run, so entries from an earlier screen-off probably stay there. An app handled in the first pass then seems to be skipped in later passes, even though the user's "ignorelist" preference only names "com.ign". I will reset ignoreList at the start of killRunningApps, the same way killedProcesses is reset, so each pass rebuilds it from the current preferences and pending ignores. I prefer this to removing entries one by one, because it makes each run independent of the one before.

In BackgroundTest the process list is fixed inside setUp. To change it mid-test, I am moving that loop into a helper, running(String...), which setUp calls with the current four names. The new test creates the service, sends a screen-off, sets the running processes to "com.b" and then "com.a", and sends a second screen-off. It then checks that getBackgroundPackage is "com.a". Because "com.a" comes after "com.b", this shows the returning app is killed again rather than skipped. The existing screen-off test keeps its assertion that nothing is killed before the broadcast.